PropertyPreference no longer matches the shared helpers. Its boolean reading should follow the common lenient rule: "1" or "true", in any case and with surrounding spaces, count as true. Implementers of PropertyChangeListener should implement onChanged(oldValue, newValue), the same callback name the other change listeners use.

Today getBoolean reads the stored string, or the default turned into "true" or "false", and hands it to BooleanParser.parse. The shared BooleanParser now offers toBoolean. It returns false for null and true only for a trimmed "1" or a case-insensitive "true". Switching to toBoolean keeps defaults exact, because String.valueOf(defaultValue) gives exactly "true" or "false". Stored "1" and " TRUE " read as true, and anything else, such as "yes", reads as false. I could keep a parse alias, but that leaves two names for one rule.

setProperty tells the listener about a change before committing. It passes the old stored string, which is null when the key is missing, and value.toString(). I rename the callback to onChanged so it matches ObservableValue.ChangeListener. Every implementer of PropertyChangeListener probably needs the same rename, so I still need to look for them. Tests should pin down that getBoolean returns the default for a missing key, that a stored "1" reads true, and that onChanged gets null and then the new value before the write.